The shared utility class has no way to load a button image from the class path or a file with its size known at once, and no way to sort part of a string array without regard to case. New button and list code needs both, so the helpers belong in one shared place.

The utility class already has getInputStream, which finds a path on the class path or as a file. It has no image loader. The button image holder needs five images per look, pressed, unpressed, focus and indeterminate, and button layout needs their width and height right away. So I read the stream with ImageIO.read, which returns a fully decoded image, and close the stream with try-with-resources. A missing resource or an IOException returns null, and callers have to cope with that. I keep a Component observer parameter even though ImageIO does not use it, so callers can pass themselves, as the image holder does. I should check that ImageIO can read the gif files in the images folder.

For the string sort I take an inclusive hi, because that is what the name xsort(a, lo, hi) suggests. I pass hi + 1 to Arrays.sort with String.CASE_INSENSITIVE_ORDER. When lo is not less than hi the method does nothing. Tests should cover a resource that is missing, a subrange sort where the case of the strings differs, and the single-element range.